The JWT authentication filter is currently a Spring bean, so besides running inside the security filter chain it is probably also picked up as a plain servlet filter. It should run in the security chain only. Each request with a bearer token also parses and checks the signature of the same token twice, once to validate it and once to read the user id. A token should be parsed once per request. Invalid or expired tokens should still leave the request unauthenticated, and valid ones should still authenticate the user.

Right now `SecurityConfig` exposes `JwtAuthenticationFilter` through a `@Bean` method, and the filter gets `JwtTokenProvider` and `CustomUserDetailsService` by field `@Autowired`. Because the filter extends `OncePerRequestFilter`, Boot probably registers that bean as a servlet filter too, as well as adding it to the chain through `addFilterBefore`. In `doFilterInternal`, `tokenProvider.validateToken(jwt)` parses the token and then `getUserIdFromJWT(jwt)` parses it again.

I will drop the bean method and build the filter with `new` inside `filterChain`. The collaborators come in as parameters of that bean method. Field injection will not work on an instance Spring does not manage, so the filter needs a constructor that takes both dependencies into final fields. I could keep the bean and disable its servlet registration with a `FilterRegistrationBean`, but creating the filter directly is simpler, and I will note the reason in a comment on `filterChain`. For the token, I will merge validation and extraction into `getUserIdFromJWT`. It returns the subject, or null when parsing throws, still logging at debug level. `validateToken` and the `Claims` import then go away. The filter authenticates only when the id is non-null.

As an edge case, a validly signed token with no subject now yields null and is skipped. Before, it would have reached `loadUserById(null)`. Exceptions from `loadUserById` still fall into the filter's existing try. Tests should check these cases. A garbage or expired token returns null and leaves the security context empty. A valid token sets an authentication carrying the user's authorities. The filter runs through the chain without being registered as a standalone servlet filter.